Actions that work on the current selection, such as closing or opening shape paths, receive a mixed array of document nodes. There is no easy way to pull out just the nodes of one kind as a properly typed array, in order, that can be handed on and cast safely.

Today DocumentNodeUtils only converts a Collection to a DocumentNode[] and maps nodes to tree nodes. A selection-driven action like the shape-closing one needs only the VisualShape members of the selection. Each caller would otherwise loop and filter by hand. I want one helper, isolateInstancesOf(nodes, c), that keeps the elements for which c.isInstance is true, in their original order. It builds the result with Array.newInstance so the runtime array type is c itself. That lets a caller later cast the result to, say, VisualShape[].

When c is not a DocumentNode subtype, for example an interface, an array of c could not be cast to DocumentNode[]. In that case I fall back to a DocumentNode[]. I use a Vector to match the pre-generics style of this file. Tests should cover these points:
- order is preserved
- null elements are skipped, since isInstance rejects null
- an empty input gives an empty array
- the runtime component type is c for subclasses and DocumentNode for an interface argument.